CalendarRepository applies needless not-null assertions (!!) to the calendars cursor inside loops already guarded by a null check. The compiler warns about them and they clutter the code. The redundant assertions should go, with calendar lookup behavior left exactly as it is.

In both lookups, the first checking whether any calendar's display name equals app_name and the second finding the calendar ID for a given title, the cursor returned from the content resolver query is tested with "calendars != null" before the while loop. Inside that block the loop condition already calls calendars.moveToNext() without any assertion, yet the reads from the next line use calendars!!.getString. Kotlin smart-casts calendars to non-null there, probably because it is a local val, so the !! does nothing except trigger a redundant-assertion warning and make readers wonder whether it could be null.

I will just drop the !! in both getString calls, the column 2 read in the first method and the column 1 read in the second. That also matches the getLong(0) call beside it. The null guards stay in place, so runtime behavior does not change and no new test is needed. The existing tests for these lookups, if any, should still pass, and the file should compile without the warning.